The weather phrase code uses two vocabularies for the same thing. The per-parameter lookups return lists of phrase ids (string resource ids or custom-text ids), yet the overrides in the weather icon base are named as if they returned icons, while the built-in phrase tables and the custom-phrase source use id-based names. Because of this mismatch, the base class no longer lines up with the provider contract that the text builder relies on to merge built-in and custom phrases. Please give every provider the same id-based method names, with no change to which ids come back.

WeatherIconBase implements IconProvider with eight overrides: getTemperatureIcons, getCloudIcons, getSleetIcons, getWindyIcons, getSnowIcons, getRainIcons, getFogIcons and getWindIcons. Each casts iconSource to CustomTextPool and calls collectCustomIds with a PhraseKey built from the attachment (cast to ContentType), a ConditionParameterType and a variant. That variant is the band's ordinal, the passed level, or 0. So these methods return phrase ids, not icons. The IconProvider contract now declares getTemperatureIds, getCloudIds, getSleetIds, getWindyIds, getSnowIds, getRainIds, getFogIds and getWindIds. Kotlin therefore rejects every override in this class because each one overrides nothing.

The fix is a straight rename of each override to its id-based counterpart. The bodies stay as they are: the same keys, the same casts, the same cloud-ordinal mapping. I am not adding an adapter that keeps the old names and forwards to new ones. That would leave two names for one lookup, and the goal is a single vocabulary shared by built-in tables, the custom source and this base class. I also leave the parameter names (tempBand, clouds, snowLevel, rainLevel, windLevel) alone. Kotlin accepts different parameter names on an override, though it warns. Any caller that uses named arguments through the interface type has to use the interface's names (band, level, beaufort). I should grep for named-argument calls to confirm none rely on the old names.

Anything that calls these methods on WeatherIconBase or its subclasses by the old names has to change at the same time. Subclasses that override the old names have to change too. Other catalogs are already moving to the new names and enum constants, so I need to search the whole project for get*Icons references that remain. Subclasses probably include the current and future icon factories. Whether they still extend this base or are being replaced by the custom-phrase source needs a look.

A test should build this class (or a subclass) with a known ContentType and a CustomTextPool seeded under specific PhraseKeys. It should then check that each renamed method returns exactly the ids stored for its parameter type and variant. The cases worth pinning are the temperature band's ordinal used as the variant, sleet/windy/fog always using variant 0, and cloud cover's mapping for clear and overcast.